Several Robolectric tests each carry their own hand-written polling loop that sleeps and idles the main looper while waiting for views to fill from feeds loaded on worker threads. The loops differ in step size, order and idle time, so their timing behaves inconsistently. The headline card test, and similar tests, should wait for the linked list's headline in the same shared way the home-start tests already use.

In the headline card test, the link-opened CardListActivity list is polled until its home team name view appears. The loop runs up to 100 times, sleeping 50 ms with Thread.sleep and then idling the main looper 50 ms. StatisticsTabTest has a near copy that idles 250 ms per step. HomeStart already has waitUntil, which idles the main looper 25 ms and sleeps 25 ms, up to 200 times, until a BooleanSupplier holds. Its own comment says it exists because feeds load on worker threads. That is the case here, so I'd rather reuse it than keep a third variant. HomeStart and waitUntil are package-private today, and StatisticsTabTest lives in a different package, so both need to become public.

The condition is the same view lookup, turned around into "not null". I keep the extra 100 ms idle afterwards, because layout may still need to settle before the height assertion. If the view never shows up, waitUntil returns without failing, just as the old loop did. The assertTrue that follows still reports the child count and height. I import HomeStart, and StatisticsTabTest drops its now-unused Looper, shadowOf and Duration imports.